When a report request is still pending and has no file yet, asking for its download in billing or call center should give back an empty response, not an error. The tests should cover this case in both areas so the behaviour stays settled.

Today the billing test creates a report request, marks it finished with reportstatus 2 and a reportfilepath, and only then looks up its id and downloads it. The call center test inserts the row already finished. So neither test ever calls downloadFile for a request that has no file, which is the state users hit first, while the report is still being built. I need to check how the download handlers treat a null reportfilepath. If they fail, they probably need a guard that returns an empty body.

In the billing test I look up the id right after the request is created, while reportstatus is still 0. I call downloadFile and expect an empty string, then write the file and update the row. The existing Content-Disposition and "report" content checks stay as they are. In the call center test I insert only createdby and reporttype, which returns the id. I download and expect empty content, then update the row by id with status 2 and the path. The listing, download and delete checks after that stay the same.